On the stage select screen, stages 5 through 10 behave wrongly. Stages 5 to 8 never unlock, even after they are marked as cleared in the saved stage data, because the loaded flags are never applied to them. Stages 9 and 10 open as soon as stage 8 is open, whatever their own saved state. Each stage should unlock from its own stored flag. Also, the stage query cursor this screen reads from should be closed once it has been read, rather than left open.

When the stage data is read, each row goes through stagesetting(stage, flg). The switch in that method only handles the first stages, up through case 4. For those it sets the matching stageNflg when flg equals "true", and it probably also sets a picture and name. Rows for stages 5 to 10 match no case, so stage5flg to stage8flg stay false forever. onclickstage9 and onclickstage10 both check stage8flg, which means they can never open, and if stage8flg ever did become true they would follow it rather than their own rows. The cause is two things: a switch that was never extended, and two handlers that check the stage 8 flag instead of their own.

I will add stage9flg and stage10flg fields and give each of stages 5 to 10 its own case in the switch. Those stages have no picture or name, so each case only lifts the lock. Stage 9 and 10 then check their own flags. One alternative is to keep 9 and 10 tied to stage 8. That hides their saved state and breaks any unlock by points for those two stages. The flag strings are compared with equals("true"), the same as for the earlier stages. The click handlers for stages 5 to 8 probably check their own flags already, but that is worth confirming.

The cursor cStage is walked with moveToNext and never closed, so I will close it after the loop. The same fix applies in the other views that read the stage table. A test should mark only stage 9 as true and check that stage 9 opens while stage 10 stays locked. A second test should mark only stage 8 and check that stages 9 and 10 both stay locked. Stages 5 to 8 should each unlock from their own row.